The error dialog intent is built with the message under a hand-typed "keyMessage" string that has to match the key the error dialog fragments read. A typo on either side silently loses the message. Writers and readers should share one definition of the key so they cannot drift apart.

Right now StartErrorDialogActivity's intent builder puts the message under the literal "keyMessage". Its comment says readers look for the message under that extra, and the title is not stored in the intent. The fragment factories (FinishAppErrorDialogFragment, RemoveTaskErrorDialogFragment, FinishActivityErrorDialogFragment) also write the same literal into their argument bundles. Nothing enforces that all these copies agree. I'll point the intent at AbstractErrorDialogFragment.KEY_MESSAGE from the utils library, so the key comes from the class that reads it. I'm not keeping a local constant in this activity, because that would just be a second source that could drift.

The stored value must stay exactly "keyMessage". Intents already in flight, or recreated after process death, would otherwise lose the message. So I need to confirm that KEY_MESSAGE holds that value and is reachable from Java, probably as a const val or @JvmField on the Kotlin companion. The fragment factories get the same treatment. Whatever reads the extra out of this activity's intent still needs checking for leftover literals. A test should build the intent and assert that the message comes back under KEY_MESSAGE.